The home screen test checks that the activity banner loads its items, but it never checks what happens when one is tapped. The test should confirm that tapping the first banner opens the in-app web page with that banner's title. Without this, a broken banner link would go unnoticed.

Today HomeTest waits until the activity banner's texts include "银川新华百货刷市民卡享9折" and checks that the notice banner shows its text. After that it moves on to the latest-item JSON. Nothing exercises the banner's click handler, so a broken link from a banner to its detail page would still pass. The new notice, setting and trade-query tests tap list rows and then follow the started activity, and I want the same coverage here.

The banner view has no id for each page, so I reach the tappable view by casting activityBanner to a ViewGroup and taking its first child's first child. That depends on the banner widget's internal layout, which probably needs a look if the widget changes. Once the texts have loaded, the first page should be that discount. So the test taps it and asserts that follow(main, TencentX5WebActivity.class) gets a "title" extra equal to the banner text. Asserting on the title rather than the url means the check does not depend on how the url is built.